The charity screen's binding class uses names that don't match the view model fields it actually reads. The ObservableBoolean read from `viewModel.loadingVisible` is called "enableLoadMore" throughout: in its change handler, its local variables and the class comment that documents the dirty bits. The list read from `viewModel.charityList` is just called "list". Anyone tracing a loading-indicator or empty-state issue from `MineCharityViewModel` into this class has to decode the mismatch first. Names and comments should match the fields they bind, with no change in behaviour. The sibling screen bindings should be brought in line the same way.

Right now the binding registers five observables by local id: 0 is the toolbar, 1 is refreshing, 2 is the charity list, 3 is the loading flag and 4 is loading-more. `onFieldChange` dispatches ids 2 and 3 to `onListChanged` and `onViewModelEnableLoadMoreChanged`. In `executeBindings`, the block guarded by `0x68` reads `viewModel.loadingVisible` into a local named `viewModelEnableLoadMore`, registers it under id 3, and stores `.get()` into `viewModelEnableLoadMoreGet`. That value is then handed to `SmartRefreshBindingAdapter.setLoadingVisible`. The list block reads `viewModel.charityList` into `viewModelList`, registers it under id 2, and derives `viewModelListIsEmpty`, treating a null list as empty. That flag drives `VisibilityBindingAdapter.setVisible` on the empty container, and the list itself goes to `BindingRecyclerViewAdapters.setAdapter` on `rvEmpty`.

The problem is purely naming. Nothing here enables or disables load-more. The flag's inline comment even says "read viewModel.loadingVisible", while the variable beside it says otherwise, and the mask comment ("0x68 adds the enableLoadMore bit 0x8") and the class Javadoc repeat the wrong label. The generic "list" name hides which view model field is bound. In a class that several near-identical screens copy, those stale labels are probably what let the drift spread.

I could make the names true the other way, by adding an `enableLoadMore` field to the view model or by rewiring id 3 to a different property. That would change what the screen does, and `setLoadingVisible` is plainly the adapter this flag belongs to. I could also just add comments and leave the identifiers alone, but the misleading name would still be what shows up in a stack trace or a search. So I'll rename everything to follow the field names, in the `viewModel` + field convention the other handlers already use (`onViewModelRefreshingChanged`, `onViewModelLoadingMoreChanged`). That gives `onViewModelCharityListChanged` and `onViewModelLoadingVisibleChanged`, the locals `viewModelCharityList`, `viewModelCharityListIsEmpty` and `viewModelLoadingVisibleGet`, and matching parameter names. The Javadoc becomes "0x8 loadingVisible", and the 0x68 comment is fixed to match.

The main risk is touching numbers by accident. The registration ids stay 2 and 3. The dirty bits each handler sets stay 0x4 and 0x8. The 0x68 and 0x72 masks and the order of reads before writes must stay exactly as they are. The null-list-as-empty expression keeps its shape; only the identifiers change. Every place that reads or writes the renamed locals has to move together, or the class won't compile. That covers the declaration, the assignment from the view model, `updateRegistration`, the size check, and both adapter calls.

The same mislabelling exists elsewhere. The fans binding carries the identical "enableLoadMore" Javadoc, handler and locals, plus a generic list and item binding. The raise-order and recharge-record bindings describe their ids as "loading" and "empty" and use `onOrderListChanged`/`onRecordListChanged`. I'll rename those to the loadingVisible/loadingMore and orders/records names too, including the bit-order comment in the recharge-record class. I'll also check the remaining screen bindings for the same pattern, and check whether anything outside these classes refers to the old handler names. Since they're private, probably nothing does.

Because this should be behaviour-neutral, a test should pin down the existing behaviour. Toggling `loadingVisible` should mark bit 0x8 and end up calling `setLoadingVisible` with the new value. Replacing the charity list should mark 0x4. With `charityList` at size 0 or null, the empty container should be visible, and at size 3 it should be hidden. A `fieldId` other than `BR._all` should leave the flags unchanged and return false. Running the same checks against the fans binding would confirm the parallel edit.